In the Dimension class, every lookup of descendant specifications still casts its result to an array type, for example (RelabelSpecification[]) or (LayerSpecification[]), even though the lookup methods already return the requested type. These casts add noise, can trigger redundant-cast warnings, and make the code look as if the lookup returns an untyped array. I want these calls to read cleanly by relying on the typed return values. The behaviour of the dimension label and layer visibility code must stay exactly the same. The same cleanup is happening in the footnote actions and dialogs.

Dimension calls findDescendantsOfType and findTrueDescendantsOfType on a VisualizationSpecification, a SourceVariableSpecification and a DerivedVariableSpecification, and casts each result to an array of the requested class. In the other files being cleaned up, HideFootnotesAction already assigns findDescendantsOfType(LabelingSpecification.class) to a LabelingSpecification[] without a cast. DeleteFootnotesAction and FootnoteMarkerDialog are dropping the same casts, and also casts on findAncestorOfType and findFirstDescendantOfType. That suggests these lookups are probably generic and return an array of the type passed in. If so, the casts in Dimension are redundant and only add clutter and compiler warnings.

The fix is to drop the casts at the five call sites in Dimension. That covers the label-frame loop that toggles visibility for LAYER-purpose labels, the two relabel lookups in the dimension label builder, and the layer and relabel lookups in getLayerFullDimensionLabel. I don't want to add a local helper or wrap the lookups, since the typed API already says what is needed. Leaving the casts in place would just keep the warnings.

There is a real edge case here. An array cast is a runtime check, unlike a generic cast, which is erased. If the implementation built an Object[] or a base-class array, the old cast would have thrown, and it still will when the assignment inserts its own checkcast. So behaviour is unchanged either way, and the fact that these paths work today implies the arrays have the right component type. I still need to confirm the signatures of findDescendantsOfType and findTrueDescendantsOfType in the specification base class, and check that both return a generic array. Otherwise this won't compile. I also leave the odd (Object)var instanceof pattern and the stray-space behaviour alone; neither belongs in this cleanup.

For tests, the behaviour to pin down is the label text built from relabels for source and derived map variables. The other piece is layer label visibility when toggling LAYER-purpose label frames. Both should produce the same output as before on a spec that has relabels, layers and layer label frames. A clean compile with no redundant-cast warnings is the main sign the change is complete.